The API service test builds its own HTTP client and Retrofit instance by hand. It copies some of the app's interceptors, fakes the auth-token step with an inline lambda, and blanks the User-Agent header. Because of that it does not test what the app actually sends: the vendor handling, the real auth-parameter handling and the 403 handling are all skipped. I want the test to get its services from the app's own dependency graph, pointed at the stub school server, and to sign in the way the app does. A rejected token should also be shown to log the session out.

Right now `startServer` assembles an OkHttpClient through `HttpClientConfigurator.prepare`. It adds a `BaseUrlInterceptor` pointed at the stub server, a lambda that appends `auth_token` from a test field, and a `HeadersInterceptor` with an empty User-Agent. It then builds Retrofit with the converter from `AppModule.provideGson()`, an RxJava2 call adapter and a placeholder base URL. The class doc admits the token goes into the query "the way AuthParamsInterceptor puts it there". That is an imitation, not the real thing. The test also runs under a plain `Application` via `@Config`, so nothing from the app's setup takes part.

The cost is that the interceptor chain the app really uses is never exercised together. That chain includes the vendor interceptor, the auth-parameter interceptor that reads the token from the user session, and the interceptor that reacts to a 403. A regression in ordering, or in how the token is read, would pass this test unnoticed. The sibling sign-in repositories test is moving the same way, dropping its hand-built modules in favour of the graph.

My plan is to set the `school.api.url` system property to `server.baseUrl()`, which the sibling test already relies on, before building the graph. Then I create it with `AppComponent.factory().create(...)`, passing the Robolectric application cast to `TorneTraApp`, and pull `UserSession`, `ApiService` and `AuthService` from their providers. I considered keeping a hand-built client but adding the real interceptors one by one. That would still duplicate `NetworkModule`'s wiring and drift from it, so taking the services from the graph is the better choice.

For this to work I have to drop `@Config(application = Application.class)`. Robolectric should then use the manifest's application class. I still need to confirm that the manifest declares `TorneTraApp`, otherwise the cast fails. The `@After` must clear `school.api.url` as well as stopping the server, so later tests don't pick up a dead port. The order in `@Before` matters too: the property has to be set before the graph is created, in case the base URL is read at construction time.

The `token` field goes away. In its place a small `signIn` helper stores credentials on the session via `setCredentials(new AuthCredentials(token, "", false))`, so the real auth-parameter interceptor is what appends the token. I leave the other two constructor arguments empty and false, which is probably all the request path needs. The sign-in tests, including the mark-setting one, call this helper instead of assigning the field. The invalid-token case uses `signIn("not-issued")`.

As for what the test should pin down, the happy path should show that a token stored only in the session reaches the server and returns the teacher's profile. It should also show that a set mark appears in the next journal. The wrong-password case should still surface 400 with "Wrong login or password". For the bogus token, besides the 403 `HttpException`, I add `assertFalse(session.isAuthorized())`. That proves the app's own 403 handling cleared the session, which the old hand-built client could never show.